Flows across the codebase drop consecutive duplicate emissions through a helper with an unclear name, `ZuBBBQ7wetAA2oEM52tCUgZh1Z`, from the `ss20OrDt6oO55ugHS0k6OfvRf` package. Readers cannot tell what it does. The standard kotlinx.coroutines operator should be used instead, so the intent is obvious and there is one less bespoke dependency.

In `RalsaLorViewModel`, `amountFlow` is built by calling the `ZuBBBQ7wetAA2oEM52tCUgZh1Z` extension on the replayed `amountState`. Its call sites elsewhere, such as the sorted lootboxes and the activation status, suggest it suppresses repeated equal values, in the same way as `distinctUntilChanged`. I am swapping it for `kotlinx.coroutines.flow.distinctUntilChanged` and replacing the import. The declared type stays `VZA7N37yHAlosolj2ie<Long>`, so I need to check that the standard operator's `Flow` result still assigns to that type. If the helper was an alias over `Flow`, this compiles unchanged.

The same replacement happens in many other classes. At a few sites the helper is called as a plain function wrapping a flow, and those need to become postfix calls. The risk is behavioural: if the helper compared values differently from `equals`, or also did something else such as conflating or sharing, downstream consumers could see different emissions. Its body still needs a look. A test should check that setting `amount` to the same value twice emits only once on `amountFlow`, and that a different value emits again.